The driver lesson list screen ("老司机课堂"), opened from the 惠养车 page, does not work. The support library refuses the list fragment it hosts because that fragment cannot be rebuilt from saved state. The list should open, load its first page, load more pages on pull-up, and open the tapped lesson in the web view with that lesson's title and url.

In onCreate, DriverLessionActivity adds an anonymous subclass of LKPullToRefreshViewFragment to R.id.driverLessionList. The subclass supplies the method name "getDriverLessonPage", an adapter and an item click handler. The support FragmentManager probably checks that a fragment class is public and static, so it can re-instantiate it from instance state. An anonymous inner class fails that check, which probably means the add is rejected and the screen never shows its list. Suppressing the check or keeping the fragment from being restored would only hide the problem. The direct fix is a public static nested class, here LessionListFragment, that the activity adds instead of the anonymous one.

Once the class is static, it can no longer reach the outer activity. getBaseContext() in getAdapter() and DriverLessionActivity.this in onItemClicked both become the fragment's getContext(). The fragment should be attached by the time these run, but that still needs a look. The rest of the body moves over unchanged. That includes the dataList passed to DriverLessionAdapter and the position - 1 offset for the leading row. A test should open the lesson list from HuiUpkeepCarActivity and wait for 10 rows. It should then pull up and wait for 13 rows, check one row's text, and click a row. The click should start LKWebViewActivity with the matching "title" and "url" extras.